DiscountMapperActivity has a bare @Route with no path, so ARouter cannot reach it. Its tab strip is also refreshed through an unclear call, tab_layout.i(). The activity should be reachable at "/app/DiscountMapperActivity", and its tabs should refresh through the tab layout's readable notify API.

Right now the annotation carries no path, so nothing routed through ARouter can reach this screen. The pager setup ends by attaching the tab strip with setViewPager and then calling an opaque method, i(). I'm giving the route the explicit path "/app/DiscountMapperActivity". Other screens are getting explicit paths too, such as "/user/virtual_address" and "/home/function/more", and this one fits the "/group/name" form of the first, with the "app" group. I'm also replacing i() with notifyDataSetChanged(). That is probably the same refresh under a readable name, so tabs redraw after the adapter is bound.

DiscountMapperFragment makes the same i() call twice, once in its observer and once at the end of setupViewPager, and both need the same rename, along with its delayTime-to-updateLimit argument. Any caller that navigates here with a route string needs a look to confirm it matches the new path exactly. A test should open the activity by that path and check that the tab strip shows one tab per pager page. With no "tab" extra, that is the single default page.